The Accept-Language interceptor, like several other classes, does its null checks through a helper class with unclear names (`h.f`, `h.b`), so readers cannot tell what each call does. These checks should read as the standard Kotlin runtime null-check helpers, the same way across the codebase. The header and request behaviour must not change.

Right now `intercept` calls `h.f` on the `chain`, the `request`, and the "Accept-Language"/value pair. It calls `h.b` on `Locale.getDefault()` and its language. Only `getLanguage()` goes into the header, so en_US sends "en". The pattern matches Kotlin's intrinsics. `h.f` carries parameter-style labels, so it maps to `Intrinsics.checkParameterIsNotNull`. `h.b` labels a computed expression, so it maps to `Intrinsics.checkExpressionValueIsNotNull`. I swap the `t.q.c.h` import for `kotlin.jvm.internal.Intrinsics` and keep every label string as it is, so any failure messages keep the same text. I am not rewriting the checks as plain `Objects.requireNonNull`. Using the real intrinsics keeps the meaning and the labels aligned with the rest of the code. I leave the null-request branch alone.

The same mapping has to go through every other file that uses `t.q.c.h`. That includes the WebView fragment, the currency picker listener, `NavigateRunnable`, `StatusBarColorListener` and `CountrySelectedHandler`. In those files other unclear helpers also need readable names, such as the array-contains call and the lambda base class with its `e` method. A test should pin down that the outgoing request carries Accept-Language set to the default locale's language only. It should also pin down that a null chain still fails at the first check.